The ad network switch map exposes its lookup array under a long, dollar-laden name that also mentions "AdNetwork", although the enum it indexes is `AdManager.VideoSponsor`. That makes the code hard to read and misleading. I want the field to have a short, plain name that says what it holds, with the mapping itself unchanged.

`AdNetworkSwitchMap` holds a public static int array, sized by `AdManager.VideoSponsor.values().length`. Its static block fills the array at class load, keyed by `ordinal()`: `APPLOVIN` gets case index 1, `ADMOB` 2 and `ADCOLONY` 3. Any other constant keeps the default 0. The field's name is unclear: a chain of dollar-separated package parts ending in `AdManager$AdNetwork`, an enum name that does not match `VideoSponsor`. The class name already says which enum is mapped, so the field only needs to say what it holds: case indices by ordinal. I'm giving it the same generic name I'm using for the field in `NotificationTypeSwitchMap`, so both maps read alike. I'm not inventing a unique name per class.

This is a rename only. The array size, the ordinal lookups and the values 1 to 3 stay exactly as they are. Because the field is public, every caller that reads it, probably a `when` or `switch` on `VideoSponsor`, still needs a look and must switch to the new name. A test should pin down that each of the three sponsors maps to its own index, 1, 2 and 3 as now, and that the array length equals the number of enum values.